The service manager registers only the memory monitor. Every other device service is missing from its lookup: NTP time sync, HDMI status, file-based sensor readings, CPU monitoring, signal monitoring and the download manager connection. Callers that ask for these services by name get nothing back. All of these services should be registered and reachable as soon as the manager exists.

Right now the USP_ServiceManager constructor builds a USP_MemoryMonitor and puts it into serviceMap under its getName() value, and nothing else goes in. Any getService(name) lookup for another service therefore finds no entry. The other service classes exist in the sensors packages, and probably in the same package for DownloadManagerConnection, but the manager never creates them. That is the whole gap.

I'll keep the pattern the memory monitor already uses: construct each service once and key it by its own getName(). Rather than repeat the put six times, I'll loop over an array typed as USP_Service. That requires each class to be a USP_Service with a no-argument constructor, and I still need to confirm that, probably alongside related changes elsewhere. Because services are keyed by name, two services that return the same name would silently overwrite each other, so the names have to be unique. The constructors also run eagerly while the singleton is being built, so none of them should do heavy or failing work there. A test should check that getService returns a non-null entry for each name, the memory monitor included.